Several panels and managers look up workspace attribute, object and relation types by raw A3D id strings such as "457", "477", "138" and "461". These literals are hard to read and easy to mistype. Each lookup should refer to one named, shared definition of that id.

In CurrentWorkRequestsMainPanel, the status legend dialog takes its DT status attribute type from getA3DAttributeType with the literal "457". The same literal also appears in ReceivedWorkRequestsMainPanel and DTStatusManager. The PT status id "477" and the DT concern relation "138" are repeated across other panels in the same way, and the DT object type "461" is repeated within CostBasePanel. A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so the clean fix is to add entries there for each of these ids and use them everywhere. A local constant per class would keep the ids duplicated. Behaviour must not change, so each constant has to hold exactly the string it replaces.

The sweep covers every file that repeats these ids. The enum value ids in completeFilter ("1320", "1321") are a separate set and stay as they are. A search for any remaining quoted numeric ids passed to getA3D* calls would show whether anything is missed. A test should check that each new constant equals its old literal, for example that the DT status constant is "457".